The binding classes in the home module, including the one for home_layout_daily_log_weight, depend on a project-local `binding` package. They implement `RootViewHolder` and look up children through `ViewBindingFinder`. We want these classes to match the standard AndroidX view-binding contract, so they can be handed to any code that expects a `ViewBinding`. That also stops them depending on in-house helpers that duplicate the library. Behaviour must stay exactly as it is: the same lookups in the same order, the same failure on a missing view, and the same root.

Right now `HomeLayoutDailyLogWeightBinding` implements `binding.RootViewHolder`. Its `bind` method resolves each child with `binding.ViewBindingFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It stores the id in `id` before each lookup. When a lookup returns null it breaks out, so the error after the block names the view that was missing. The root `LinearLayout` doubles as `llWeight` through a plain cast and is not looked up. Every field ends up non-null, because `bind` refuses to build a partial object.

The need is interoperability, not a bug in this file. `RootViewHolder` is a local interface, so anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. That covers library helpers and generic fragment and adapter bases. `ViewBindingFinder` also looks like it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes in this package, such as `HomePregnancyTopBinding`, `HomePcosCheckItemBinding` and `HomeLayoutDailyLogOvuTestBinding`, have the same dependency. I'm moving them together so the package stays consistent.

I could keep `RootViewHolder` and have it extend `ViewBinding`, or turn `ViewBindingFinder` into a thin delegate to the library. Both leave an extra indirection that has no purpose once the AndroidX type is available. I'm switching the `implements` clause to `ViewBinding` and calling `ViewBindings.findChildViewById` directly. The `getRoot` override should still compile under the new interface, because the narrower return type is covariant. The HomePregnancyTop Javadoc mentions "the RootViewHolder override", so that wording has to change as well. I'm leaving the labelled-block structure, the id bookkeeping and the lookup order as they are, because the error message depends on them.

Edge cases need care. The library's `findChildViewById` is generic over `T extends View`, so the untyped assignments in this file compile without casts. HomePcosCheckItem's explicit casts are redundant but harmless. The `tv_clean` comment says that view must be an `AppCompatImageView`. A mismatched type would still fail at the assignment with a ClassCastException, the same as before, as far as I can tell without checking the old helper's exact semantics. I should confirm that `ViewBindingFinder` really did a descendant search like `ViewBindings` does. If it searched differently, results could change for nested ids, for example `ll_ovu_test` in the OvuTest binding. I also need to confirm that `llWeight` still comes from the root cast and not from a child lookup.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means a dependency declaration to check or add. The remaining binding classes not yet reviewed need the same swap. Anything that referenced `RootViewHolder` as a type, such as base classes, adapters or extension functions, has to move to `ViewBinding`. After that I can judge whether the local `binding` package can be deleted or still has other users.

A test should inflate home_layout_daily_log_weight, bind it, and assert that every public field is non-null. It should also check that `getRoot` returns the inflated `LinearLayout` and that `llWeight` is that same instance. A second case should bind a root with one id missing and expect the failure message to name that id. That shows the lookup order and the id bookkeeping survived. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the new contract.